Several background tasks and helpers store a call's result in a local variable only to return it on the next line, for example when deleting or adding a tournament. This clutters the code and triggers "redundant local variable" warnings. Return the call result directly, with behaviour unchanged.

In the tournament server class, the delete and add tasks each call a ServerManager method with the Tournament cast from index 2 of dataCreateTournament. They assign the BaseResponse to a local named response and return it straight away, inside a try whose catch prints the stack trace. The variable adds nothing, since it is never logged, checked or reused. The same pattern appears elsewhere: in the notifications, ranks and team server tasks, in the Helper preference getters, and in the byte-array helper in Utillity. I am cleaning these up together so the warnings go away everywhere.

Returning the expression directly keeps the same semantics. The cast and the call still run inside the try, so a ClassCastException or a server exception still reaches the catch and leads to the same fallback as before. The existing comment about index 2 stays in place. No test should see any difference. At most, a check that delete and add still pass back the manager's response and still yield null when an exception is thrown.